On the add-custom-token screen, the symbol and decimals fields are being changed into editable input fields. The screen still has to behave as before. An invalid or empty address must clear both fields. A successful lookup must fill them, with the short address fallback when the symbol is blank, and show the token image. Right now the screen only treats them as plain labels, so it won't work with the reworked layout.

Right now the activity writes to tvSymbol and tvDecimals by assigning their Kotlin `text` property. It does this in three places: showInvalidAddressError, the empty-address branch of the validation, and the lookup-result handler. It also pushes the token image into the layout through a binding variable named `image`. That works while both views are plain TextViews. In the reworked layout they are EditTexts, and an EditText's `text` property is typed as Editable, so assigning a String no longer compiles. The fix is to call setText with the same values. Clearing still uses an empty string. Filling still uses the symbol, or the first five address characters followed by "..." when the symbol is blank, plus decimals as a string.

The layout's data variable for the token image is now named `address`, not `image`. I'll therefore set `binding.address` from tokenResult's image. The value passed in stays the same; only the generated setter changes. I'll probably need to check the layout XML to confirm which variable the image view binds to.

Anything else that clears these fields, such as the new address-edit watcher, also has to use setText, and it does. A test should pin down three things. An invalid address leaves both fields empty and shows the invalid-address message. An empty address does the same with the empty-address message. A lookup fills symbol, decimals, name and image, using the fallback symbol when the symbol is blank.